Tapping the "modify order-taking address" row in the order hall screen crashes the app when the dynamic config loads but has no customer-service phone. In that case the dialog should open with the placeholder number, so users can still reach the prompt instead of having the app crash.

In the llBjAddress click handler, servicerPhone comes from DynamicConfigMgr.loadDynamicConfig()?.let { it.servicerPhone!! } ?: "000-00000000". The elvis fallback covers only a null config. When a config object exists but servicerPhone is null, the !! throws a NullPointerException inside the click listener, and the app crashes after the CallPhoneDialog is created but before its bundle is built. The comment above the line says the placeholder applies only when the config is null, which is exactly this gap.

I'll use a plain safe-call chain, loadDynamicConfig()?.servicerPhone ?: "000-00000000". Now a null config and a null phone both fall through to the placeholder. The rest of the handler stays as it is: the bundle keys, the title text, and the dialog. I'll also update the comment to match the new behavior. An empty phone string is still passed through as-is. Whether blank should also fall back is worth checking, but I'm leaving it out of scope. A test should cover three cases: a null config gives the placeholder, a config with a null servicerPhone gives the placeholder, and a real number is passed through unchanged.